The profile screen's view model stores several values under names that say something else. The user-type flag is called a column count. The "blocked you" flag is called selection mode. The post grid mode is a bare 31 or 11 called a highlight limit. The user entity, selection mode and friendship sit behind read-only aliases over differently named fields. Reading the screen code leads people to wrong conclusions, and the magic numbers are easy to get wrong. I want every field named for what it holds, with no alias layer, and the screen to behave exactly as it does now.

In the activity today, the "GetUserType" intent extra goes into `viewModel.gridColumns`, with 3 as the default. That value picks the branch in `loadUserState`, in the friendship observer, and in `loadUserData`, which decides between `loadProfilePicAndUser` for 1 and `loadHdProfilePics` for anything else. Nothing about columns is involved. `showBlockedState` sets `isSelectionMode = true`, and `observeFriendship` skips updates while it is true, so that flag really means "the account blocked us". `toggleGridSize` flips `highlightLimit` between 31 and 11, swaps the grid icon, shows the download item only at 11, and passes the number to every `PostsFragment` through `setGridSize`. The view model also exposes `user`, `selectedMode`, `friendship` and `isFromCache` as getters over `favoriteState`, `loadingState`, `friendshipLiveData` and `fromCache`.

The cause is naming drift. The backing fields were named for one purpose, and the aliases were added so the screen could read them under the right names. So there are two names for each thing. The data binding reads `getFavoriteState()` while the activity reads `user`, and `onResume` reads `isFromCache` but writes `fromCache`.

I am not adding more aliases or comments. I am renaming the fields themselves: `favoriteState` becomes `user`, `friendshipLiveData` becomes `friendship`, `loadingState` becomes `selectedMode`, `gridColumns` becomes `getUserType`, and `isSelectionMode` becomes `isBlocked`. With that done, the alias getters can go. The grid value becomes `gridMode`, typed by the mode constants in `TimelineAdapter`. 31 corresponds to `MODE_TIMELINE` and 11 to `MODE_PICTURE`, and the default of 11 becomes `MODE_PICTURE`. Using the adapter's constants, rather than keeping private numbers, ties the screen to the values the grid itself understands. I still need to check that `PostsFragment.setGridSize` compares against those same constants and not the old 31 and 11. If it doesn't, the toggle would silently stop changing the grid.

Behaviour must stay identical. The toggle still leaves any unexpected value as it is and still pushes whatever it holds to the fragments. `onResume` still hides the loader when `fromCache` is set and then sets it to true. The user-type default stays 3, and type 1 still delays the friendship and highlight observers until user data arrives. The private-state condition in `observeFriendship` is untouched. I only replace the flag it is gated on.

Other places must follow. The generated binding implementation calls `getFavoriteState()` and must call `getUser()`. `updateFavoriteIcon`, `addFavorite` and `updateMenuVisibility` in the view model must use the new names. The existing test reads `model.favoriteState` and must read `model.user`. Any layout expressions, or other screens that touch `highlightLimit`, `gridColumns` or the old LiveData name, probably exist too and need a search before I am done.

For tests, the `loadProfilePicAndUser` test should keep asserting that the loaded user id lands in `user`. I would add coverage that `gridMode` starts as `MODE_PICTURE`, and that one toggle moves it to `MODE_TIMELINE` with the download item hidden, while a second toggle returns it to picture with the item shown. I would also check that `showBlockedState` sets `isBlocked` so later friendship updates are ignored, and that a missing "GetUserType" extra leaves `getUserType` at 3 and takes the HD-pictures path.